The services screen does not build cleanly against the published RecyclerView library. Its layout manager fields are typed with a nested type whose name is unclear, and the touch handling on the labour and rental rows goes through an unclear field and unclearly named listener methods instead of the library's documented API. The code should use the standard public RecyclerView names so it compiles and is readable. The behaviour must stay the same: a horizontal drag inside either nested row scrolls that row, not the surrounding scroll view.

Right now `ServicesFragment` declares `labourLayoutManager` and `rentalLayoutManager` as `RecyclerView.m`. It attaches touch handling by calling `.r.add(...)` on `labourRecycler` and `rentalRecycler` with an anonymous `RecyclerView.q` whose methods are `a`, `b` and `c`. I can't tell what those names are meant to be. Read against the public API, they line up with `LayoutManager`, the item-touch-listener list, `OnItemTouchListener`, and its three callbacks `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The bodies give that away: `a` takes a RecyclerView and a MotionEvent and branches on `ACTION_MOVE`, and `c` takes a `disallowIntercept` boolean.

I'll use the proper type for both fields and register through `addOnItemTouchListener` instead of adding to a field directly. Keeping the direct list access with new names isn't an option, because that list isn't part of the public surface. The public method is the supported way in and probably does the same thing. I'll only rename the three overrides and leave their bodies untouched, so the `ACTION_MOVE` handling that keeps horizontal drags inside the nested row behaves exactly as it does now. The `@Override` annotations help here: if any name or signature doesn't match the real interface, the build fails instead of silently dropping a callback.

The same `RecyclerView.m` fields and short method calls appear in the sibling fragments, such as `CulturalFragment`, `LaptopsFragment` and `GiftsFragment`. Those need the matching renames, including `getActivity` and `startActivity`, so that the whole set builds together. Any further fragment with the same pattern needs a look too.

Testing should check two things. First, that the project compiles against the stock library. Second, that a horizontal swipe on the labour and rental rows scrolls the row, while a vertical scroll outside them still moves the parent view.